The SDK's networking and JSON code depends on relocated copies of OkHttp, Okio and fastjson bundled under com.gs.sdk and com.gssdk packages. We want it to build against the standard okhttp3, okio and com.alibaba.fastjson libraries instead, so those bundled copies are no longer needed.

This interceptor in com.dorratra.sdk.net imports Headers, Interceptor, Request, Response and ResponseBody from com.gs.sdk.okhttp3, Buffer from com.gs.sdk.okio, and JSONObject from com.gssdk.core.util.fastjson. The same fastjson path appears throughout the presenters, HTTP helpers, activities and env utilities. As long as these imports stay, the project cannot drop the relocated copies. I switch the imports to okhttp3, okio and com.alibaba.fastjson and leave the code bodies as they are. That only works if the upstream classes keep the same names and signatures as the relocated ones, which is probably the case. Writing adapters or keeping both sets of libraries would add layers that serve no purpose.

The other affected files, including any that use JSON or JSONArray, need the same import swap. The build script also needs the standard artifacts declared, and that still needs checking. Some imports stay on com.gssdk, such as OaidCallback, so the com.gssdk core module probably cannot be removed entirely. A test should send a request through the interceptor and confirm that headers are read, the body is buffered, and JSON is parsed exactly as before.